The toggle button flips its state on every release, even when the finger or cursor has slid off the button before letting go. Users expect the usual button behaviour, where dragging away before releasing cancels the press. The toggle should only fire when the touch both starts and ends on the button. A release elsewhere should just restore the button's normal look.

Right now the ClickListener's touchDown calls down() and returns true to claim the touch, and touchUp unconditionally calls up(). up() clears isDown, scales back to 1, and always schedules a Timer task that runs toggle() after ACTION_DELAY. So the release position is never looked at. The overrides also skip the ClickListener superclass methods entirely, which probably means its own pressed and over tracking never runs.

I'll pass a flag into up() that says whether the release is over the button. I'll get it from isOver(event.getListenerActor(), x, y), which is probably better than hand-rolled bounds math because the listener already uses it for tap-square slop. up() still resets isDown and the scale in both cases, but it only schedules the toggle when the flag is true. I'll also call super.touchDown and super.touchUp so ClickListener's state stays consistent, with the super touchUp after the isOver check.

StandardButton has the same flaw and gets the same treatment. A test should check that a release inside the button toggles exactly once, and that a release outside restores the scale without toggling.